The engine's environment key is the same fixed value on every install of the app. Each install should have its own key. It must stay the same from one session to the next, and a fresh one should be made once the app's data is cleared.

Today HappEngine.prepare builds its key from the literal "android_id". It pads that to 32 bytes and Base64-encodes it URL-safe without padding. Every device passes the identical string to Libxray.initXEnv. What I want is a key tied to the install, not to the code. So on the first prepare I make 32 bytes with SecureRandom and encode them the same way, so the format initXEnv gets does not change. I store the result through Vault under an "engineKey" entry, and later calls read it back. A key derived from a device identifier would survive a data clear, and that is the opposite of what I need. A stored random value goes away with the app's storage.

An empty load means there is no key yet, and only then do I generate one. The test must pin down three things. After connect, a second prepare leaves the key unchanged. Clearing the "wr" preferences, which is probably where Vault keeps its values, makes the next prepare produce a different key. To read the key, the libxray stand-in probably has to record the value passed to initXEnv in a static key field. That still needs a look.